The notes field in the item editor is a plain multi-line text box, so users cannot format notes with markdown from the editor. Notes should be written with a markdown toolbar. A Heading button should turn the line into "# ..." markup, and a link button should open an "Insert link" dialog that puts the link in place of the selected text. Saved notes should then appear rendered instead of as raw markup.

Today NotesEditor lays out a Column that holds only the OutlinedTextField, with its optional label and trailing icon, followed by the optional footer. Nothing in it can edit the text from outside the field. I will put the existing app.editor2.EditorContent toolbar between the field and the footer. It gets the same value and onValueChange, so formatting goes through the normal change path. It also gets onAction, which per the comment runs when an edit would pass 64 KiB. That stops the toolbar from growing a note past the limit unnoticed. The link button cannot insert on its own, because it needs the user to type a URL. So I keep a remembered state holder (e2.s_2.v(null)) that the toolbar sets to a LinkPromptRequest.

When the holder has a request, I show the "Insert link" dialog (app.ui.DispatchLambda kind 24). The holder is what opens the dialog. Its confirm handler is app.ui.DispatchLambda3 kind 5, which gets value, the request, onAction and onValueChange so it can replace the selection. It also gets the holder, probably so it can clear it afterwards. Dismissing sets the holder back to null. I use a safe cast, so any other value in the holder shows no dialog. The footer stays last. A Robolectric test should add a Secure Note, type "Milk" in the second field and tap Heading. It should then see "# Milk" in the form, and after saving it should see "Milk" but not "# Milk".